The test suites each build their own way of reading stored records back. One has a `rows` helper, another a `rowsOf` helper, and others call `DataStore.select(entity, filters, null)` inline. Tests should share a single query helper in the common test-data class, with optional filters, so assertions read the same everywhere.

Today OfferJobsTest has a package-visible static `rows(entity, filters...)`, and OfferRulesTest imports it statically from there. OnboardingOpTest keeps a private `rowsOf` that does the same thing. PartnerAndSyncTest and NoticeData call `DataStore.select` directly and pass `null` or a hand-built `QFilter[]`. All of these are just `DataStore.select(entity, filters, null)`. Having one test class depend on another test class for a helper is fragile, and the duplicated copies are noise.

TestData already collects shared seeding and lookup statics and already imports DataStore. So I will put a varargs `select(String entity, QFilter... filters)` there that forwards to `DataStore.select` with a null third argument. Callers with no filter pass nothing, which gives an empty array instead of null. It needs a look whether the store treats an empty array the same way as null when it means "all rows". Each test file then swaps its helper for a static import of `TestData.select` and drops the `DataStore` import if nothing else there uses it. OnboardingOpTest still calls `DataStore.remove`, so it keeps that import. The existing counts in the tests already cover this, and they should pass unchanged.